The Alipay QR-code payment path still takes its connect and read timeouts from the old network helper, which is being retired in favour of the SDK's queued HTTP requests. The QR image download should keep working with the same kind of connect and read limits as the rest of the SDK's HTTP traffic, so behaviour stays consistent.

Today AlipayChannel builds a URL from orderInfo, opens an HttpURLConnection, and sets its connect and read timeouts from NetUtil.CONNECTION_TIMEOUT and NetUtil.SO_TIMEOUT. It then decodes the returned stream into the QR Bitmap. The SDK's HTTP work is moving to a queue class in the same base.utils package, which comes with a per-request HTTPCallback. Any code that still references NetUtil ties the channel to a helper that is going away, and it leaves two separate sources of timeout values that can drift apart.

I am keeping this direct one-off download as it is rather than routing the image fetch through the queue. That callback receives a String body on a worker thread, which does not fit a binary Bitmap stream. So the only change is to read the two timeout constants from HTTPQueue. I still need to check that HTTPQueue exposes CONNECTION_TIMEOUT and SO_TIMEOUT as accessible int constants, and to find any other NetUtil callers before removing it. A test should confirm that the connection gets both timeouts from HTTPQueue, and that a stalled QR URL fails through the existing error path instead of hanging.